The today-rank callback in GameRankView decides whether to fill in the today's-best nickname and score by comparing gameType against a bare literal 1. That hides which mode is meant and can drift from the project's shared game-type definitions. The check should state the endless mode explicitly, with behaviour unchanged.

In GameRankView, the TodayRankHandler onSuccess callback receives the today's-best nick and score plus the local ones. It fills todayNickTx and todayScoreTx only when gameType equals the literal 1. A non-positive score leaves the score field blank. The magic number is the whole problem. A reader cannot tell that 1 means endless mode, and if the mode numbering is ever centralised or changed, this check silently breaks.

GameTypeUtil in the game module probably already defines the mode values. I'll import it and compare against GAME_TYPE_ENDLESS rather than add a local constant, which would just duplicate the definition. I still need to confirm that GAME_TYPE_ENDLESS really equals 1, so behaviour stays identical. I should also look for other bare literals compared with gameType nearby. A test should pin down that with the endless type the nick and score get set, with other types they don't, and a zero score still shows blank.